The FormInfo field that holds the most recent answer packet for an input is named `view`, and the method that builds that packet is `createView`. Neither holds a view. They hold the user's last submitted answer, a TypedDataPacket of type 45 or 37. Code in Survey, MultiChoiceList and the exclusion logic reads `input.view.getType()` and walks `input.view.children`, which is misleading. Log messages there already say "lastAnswer", and comments talk about "views". The field and the method should be named for what they hold, with comments and callers updated to match and no change in behaviour.

FormInfo has a public TypedDataPacket field called `view`. It also has `createView(String s, boolean[] states)`, which builds a packet from the owner id, the form's name, its item ids and the checked states, stores it in `view`, and returns it. Everything downstream treats that packet as the user's answer. In Survey's exclude logic, a type 45 packet contributes its flagged ids, and a type 37 packet only logs "Not supported". The generate-from code calls `getSelectedAnswers2()` on it, walks the children of a type 37 packet, and tests `isSet` on every option otherwise. MultiChoiceList and the other list class's exclusion logic read it the same way.

The name is the problem. "view" suggests UI state, but the thing stored is an answer packet. The log strings in Survey already say `input.lastAnswer is null!` and `input.lastAnswer.getType()`, so whoever wrote them already thought of it as the last answer. The code and its diagnostics disagree, and anyone reading `input.view.getType() == 37` has to work out for themselves that 37 is a form answer and 45 a multi-choice answer.

I'm renaming the field to `lastAnswer` and the method to `createAnswer`. I'm also renaming the first parameter from `s` to `ownerId`, since it is passed straight into the TypedDataPacket constructor in the same position MultiChoiceList uses for `inputListChoiceId`. "lastAnswer" matches the existing log text and the sense of "most recent". Another option is to keep the field and add an accessor. That would leave two names for one thing and would not clean up the many direct field reads, so I'm doing a straight rename. The field stays public and mutable because MultiChoiceList assigns it directly when it builds the composite type 37 packet.

The callers that need updating are these. Survey's exclude loop and its generate_from branches. MultiChoiceList's `getAnswerPacket`, which calls `createView` on one path and assigns and returns the field on the other, plus its source-question copying code. The other list class's exclusion logic. InputField, which calls `createView(lang, checkedStates)`. Comments and javadoc that say "view" should say "answer" or "last answer", for example "also stored in content.view" and "choices set in the source view". Because the field is public, I still need to search the whole project for any other `.view` reads on FormInfo instances. Other classes may have their own unrelated `view` members, so I'll rename through the type, not with a blind text replace.

Behaviour must not change. The null checks stay where they are, in the same order. The type comparisons against 45 and 37 stay. The odd double check in Survey, where the field is tested for null once for logging and again for logic, also stays; it isn't part of this task. The "Not supported" branch for type 37 in the exclude path is left alone.

For testing, a small check should build a FormInfo with a few items, call `createAnswer` with an owner id and a states array, and confirm two things. The returned packet is the same object now held in `lastAnswer`, and its selected answers match the checked states. A second check should take the non-generate path of MultiChoiceList's `getAnswerPacket` and confirm it leaves a type 37 packet in `lastAnswer` whose children are grouped by source question. Finally, the existing generate-from and exclusion flows in Survey should produce the same items as before.